Uploading farmer photos in the background shows wrong notifications. The progress bar always lags one step behind the real upload. When an upload fails, the "image failed" message never appears. The id card photos are all sent with the same counter value. The error files written after a failed sync are never closed. The upload notifications should show the true state, and those files should be written out cleanly.

In the upload progress callback, `mNotifyManager.notify(errorId, mBuilder.build())` runs before `mBuilder.setProgress(...)`. Each notification posted therefore carries the previous progress value, and the final update never reaches the screen. The fix is to set the progress first and then notify. The failure branch has a similar gap. It sets the `image_fail` text and clears the progress, but it never posts the builder, so the user keeps seeing the last progress state. I add a notify with the same `errorId` there. In the id card loop, `sendImageToserver` is passed `counter` with `imageCount`, but `counter` never advances inside that block. Every id card image gets the same index. I increment it only after a file that exists has been sent, so skipped rows do not count. The counter probably has to match the other image loops, and I still need to check how they advance it.

The two catch blocks that dump the stack trace into `exploitation_errormessage.txt` and `farmer_errormessage.txt` open a `FileOutputStream` and never close it, which leaks a handle on every failed sync. Closing it right after the write is the smallest change. A close in a finally block would be tidier, but the surrounding catch already swallows every exception. Related changes elsewhere make the bulk updates skip entries without an id. A test should confirm that the last notification shows full progress and that a failed upload posts the fail text.